In the AirPair detect-XT polling loop, the request object is named `res`. That reads like a response and sits right next to the real response variable. The local should be renamed so the request/response pair reads clearly. Behaviour must stay exactly the same.

In the retry loop of AirPairManager, each attempt sleeps (i + 1) * 2000 ms. It then builds an AirPairDetectXTRequest from airPairInfo.getID() and xtIP, passes it to sdsHandler.sendRequest, logs the result and checks hasSucceeded(). The request is held in a local called `res`, while the result is called `detectXTResponse`. A reader can easily take `res` for the response. Renaming it to `detectXTRequest` mirrors the response's name and removes that confusion.

This is a pure rename of a local used only on the next line, so nothing else in this method needs to change. The same cleanup pass also tidies a few AirPair view and fragment files: redundant casts around findViewById and IControlledView, a duplicate comment, and an inlined title string. None of these changes behaviour. No new test is needed. Existing coverage of the detect-XT retry path, if any, should still pass unchanged. A compile check is the main confirmation.